On the assemble main profile screen, the follow count label after a follow or unfollow reads a generic "关注：N", which is ambiguous. It should say "关注我的人：" when viewing one's own profile and "关注TA的人：" on someone else's. The callback also crashes if the user info has not loaded yet.

The follow/unfollow success callback shows a toast, then adjusts userInfo's like count. It adds one when getActionStatus() is 1, and otherwise subtracts one without going below zero. It then writes "关注：" plus the count into tvFollowCount. The number is the count of people following the profile owner, so the bare "关注" label misleads. The callback also dereferences userInfo unconditionally. If the response arrives before the profile data has loaded, that field is probably still null and the app crashes.

I'll return early after the toast when userInfo is null, so the user still gets feedback. I'll pick the label by comparing refId with the current user ID from UserStorageUtils: "关注我的人：" for one's own profile, "关注TA的人：" otherwise. Calling refId.equals assumes refId is non-null here, and that still needs a look. The initial place where tvFollowCount is first filled probably needs the same wording and should be checked. A test should cover both labels, a null userInfo, and the count staying at zero when unfollowing from zero.